Users can read discussion threads and comment replies in social groups, but they cannot post a comment on a thread or a reply to a comment. The thread and comment pages should have a working composer with a Send button. New posts should appear right away, and the other pages, such as the thread list's comment count, should refresh as well.

Right now ThreadPresenter and CommentPresenter both call the PostsPresenter constructor with a fresh PostsArgs(-1) and ignore the args they are handed, so they probably lose the composer-related settings. Neither one overrides post, so the composer has no comment endpoint to call. I'll pass args through and override post. For a thread reply, post calls a new ApiClient.postSocialGroupComment with thread.id and a parent of 0. For a nested reply it uses comment.thread_id and comment.id. The shared posted() callback clears the composer on success. Today it only calls refreshUI() on its own page. I'd rather it call notifyModelChanged(), and have every PostsPresenter register refreshUI as a model listener. That way the parent pages on the back stack reload too.

The test should pin down several things. Posting only whitespace adds nothing visible. A first comment shows up on the thread page. The comment page now ends with "Send". A reply appears alongside "Thanks, Jane!", and the thread page does not show that nested reply after going back. Finally, the group page shows "3 comments" after two posts.